Several tests wait a fixed 300 milliseconds to let a server reply "settle" before asserting that nothing further happened. That guess is slow and can flake on a loaded machine. These tests should instead wait until every outstanding network reply has actually been handled.

In this session notices test, after the failed getUserMessage call and again after the 701 broadcast triggers a re-login, I spin Backend.waitFor until 300 ms of wall clock pass. Then I assert that userLogin was not called, or that getUserMessage ran exactly once more. These are negative or "nothing more" checks, so there is no state to poll for, and the sleep is only a guess that Volley delivered its callbacks. SearchTest and MineJobsTest use the same pattern, TeacherFragmentTest idles the main looper ten times with 20 ms sleeps, and ExploreJobsTest peeks at the queue's mCurrentRequests itself. So I want one shared helper in Backend.

The helper idles the main looper and then checks that Volley's mCurrentRequests is empty. It checks under the set's lock, because the network threads touch that set. This works because the queue drops a request only after its callback has run, and a callback that sends a follow-up request adds it first. If no queue exists yet, there is nothing to wait for. Both spots in this test switch to the helper. The assertions on login and message counts stay as they are and should still pin the behaviour.